Several instrumented UI tests each carry their own copy of the same polling loop: step the Compose test clock, flush snapshot state, sleep, retry. The copies are drifting. One never fails with a message, and the logo test asserts separately. All these tests should share a single waiting behaviour with a clear failure message.

In LogoTest the code currently loops while the Coil memory cache has no entry for the logo key, up to 400 tries. Each try calls Snapshot.sendApplyNotifications, advances mainClock by 20 and sleeps 25 ms. Afterwards it calls assertNotNull, which carries no message. PlayerScreenTest, UdpPlayerScreenTest, MainActivityTest and StartExample repeat the same loop with small differences, and StartExample's version falls through silently on timeout.

I will put a single extension on ComposeTestRule, next to ComposeActivityRule, that does the same stepping and throws AssertionError with a caller-supplied message. I make it an extension rather than a base class because the tests build their rules differently, and StartExample uses createEmptyComposeRule. LogoTest then waits on cache[key] != null with "logo never loaded" and loses its Snapshot and assertNotNull imports. The other tests become one-line wrappers. A test should check that each waiter still returns early once its condition holds and fails with its message otherwise.